RankingAdapter.Item carries a type parameter that nothing meaningful uses, so every ranking mapper has to spell out Item<String?>. The adapter item type should be a plain, non-generic Item, and the ranking mappers should build lists of it. This makes the adapter API simpler and consistent with other adapters.

Today RankingAdapterMapper returns List<RankingAdapter.Item<String?>> from both the tables mapper and mapTeamRankings, and builds its results with mutableListOf<RankingAdapter.Item<String?>>(). The String? argument seems to exist only because Item is declared generic. Entries such as Item.HeaderLight presumably already fit any instantiation, so the parameter is probably noise. Once RankingAdapter.Item loses its type parameter, these signatures and list builders must drop it, or the mapper stops compiling. I keep the mapping logic as it is. The PCB block still leads the tables list only when table data exists, and the header still comes first in the team rankings even when that list is empty.

The alternative is to leave the generic in place and hide it behind a typealias. That keeps the odd parameter alive, so I remove it outright. Other mappers and their callers, such as adapter submitList calls and any view models that name Item<String?>, probably need the same edit, so I have to check them. This sits beside small type-inference and isLoading() fixes in sibling mappers. A test should pin down that the returned items and their order stay the same for tables with and without a PCB, and for an empty rankings list.